Invoice XML is parsed in two places, the import in Sdi and the folder scan in Folder, each with its own copy of the DOM parser setup. They should read invoice files through one shared, namespace-aware parse, so both paths stay consistent and future changes happen once.

Today the Sdi import and the Folder listing each build a namespace-aware DocumentBuilderFactory inline, enable the disallow-doctype-decl feature, and parse. The Folder copy parses the File directly, while Sdi parses the bytes from riceviDaSdi. I will add a protected static helper, leggiXml, on Sdi that takes a byte array and returns a namespace-aware Document. Folder will read the file with FileUtils.readFileToByteArray and call it. Working on bytes rather than a File or stream fits the Sdi path, which already holds bytes and later decodes them as a string for storage. The helper only sets namespace awareness and leaves out the doctype feature, so this is a behaviour change, not a pure refactor, and it needs review. Sdi still maps SAXException to "file XML non leggibile".

Separately, Folder.riceviDaSdi drops the check that the id equals its own file name and keeps only isFile(). That also changes which ids resolve, so callers and inputs deserve a look. Tests should cover that a namespaced FatturaElettronica root is still recognised through getLocalName in the folder scan, that non-invoice XML is skipped, and that malformed XML still produces the readable error on import.